Several Robolectric tests open a chapter's practice or mock test with the same run of steps: tap the button, wait for the started activity, build it, then wait for the questions. This is copied into each test. Gather it in one shared place so that AskTeacherTest and the others can open the screen in one call and stay in step with each other.

AskTeacherTest's openTheFirstQuestionsDiscussion opens the question bank and taps chapter 0 through ChapterPracticeTest. It then finds "开始练习" and clicks it, and awaits peekNextStartedActivity. It builds ZgroupsActivity from the next started intent and awaits a QuestionZtiSingleFragment with a view. AiScoringTest, WrongAndCollectedTest, QuestionErrorReportTest and ChapterPracticeTest itself carry near-identical copies of these steps. Only QuestionErrorReportTest uses "模拟测试" and ZproblemActivity, and it and ChapterPracticeTest also assert the intent's class. I'll add a generic helper in ChapterPracticeTest. It takes the page, the button text and the activity class, and it runs the class-name assertion every time, so every caller gets that check.

To let WrongAndCollectedTest pass a plain Fragment, tapChapter has to take Fragment and not QuestionBankChildFragment. Here the call site shrinks to one line. The two-second idle before tapping check_b stays as it is. The imports for Robolectric and QuestionZtiSingleFragment probably still need a look here, since other lines may use them. The existing tests still check that practice opens with its questions loaded.